The JSON string-list type adapter refers to Gson's stream reader and writer through unclear short names (`ip.a`, `ip.c`, `l0`) instead of Gson's public API. It should use the real Gson reader/writer types and raw-value write call, so it compiles against the normal library and is readable.

Right now `JsonStringListTypeAdapter` overrides `read` and `write` with parameters typed `a` and `c` from package `ip`. It writes its output with `writer.l0(...)`. `read` parses the incoming element with `JsonParser` and handles the array case. `write` builds a `JsonArray` by re-parsing each string and emits the array text as raw JSON. The logic is fine. The problem is that the signatures and the call depend on those opaque names rather than Gson's `com.google.gson.stream.JsonReader` and `JsonWriter`, so they only line up with a matching Gson build. I'll switch the imports and parameter types to `JsonReader`/`JsonWriter` and replace `l0` with `jsonValue`, which writes pre-formed JSON text unescaped. That is the behaviour `l0` is used for here, since the output is a serialized array.

The sibling `JsonStringTypeAdapter` needs the same treatment. So do the places that build generic types through `hp.a<...>(){}.g()`; those become `TypeToken<...>(){}.getType()`. Edge cases stay as they are. Every entry must itself be parseable JSON, and a null list will throw in the loop. A test should round-trip a list of JSON-text strings, for example a number and an object. It should check that `write` emits them as nested values, not quoted strings, and that `read` returns equivalent entries.